The data binding classes in the customer base module, BaseItemInputLayoutBinding among them, reach their layout ids through an import of `R$layout` and references like `R$layout.base_item_input_layout`. That is not the normal way to reach the module's generated resource class, and it may not resolve reliably against the generated `R` at build time. The bindings should reference their layouts the ordinary way, so they build cleanly and inflate and bind exactly as they do now.

This binding exposes three static factories. `inflate(inflater)` passes a null parent and `false` for attach. `inflate(inflater, root, attachToRoot)` forwards the caller's arguments. `bind(root)` wraps an already-inflated view and casts the result. All three pass the layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` as `R$layout.base_item_input_layout`. The `R$layout` name is unclear: Java source normally names the nested `layout` class of the generated `R` through `R` itself. As written, it probably depends on the compiler resolving a `$`-named type, which I don't want to rely on.

I'll import `com.talsaria.money.customer.base.R` and write `R.layout.base_item_input_layout` at each of the three call sites. Importing the nested `R.layout` class and writing bare `layout.…` would also compile, but it reads poorly and is more likely to collide with other names. Importing `R` matches how resource ids are written everywhere else. Nothing else in the class changes: the same layout id reaches the same methods, so inflation, the attach behaviour and the cast in `bind` stay as they are.

The sibling bindings (BaseItemInputBinding, BaseItemFavoriteBinding, BaseItemHeaderTitleBinding, BaseItemFavoriteHeadSpaceBinding) have the same pattern and need the same edit. Any new binding class in this module should use `R` from the start. Other `R$` references in the module still need a look. A test should pin down three things: the module compiles; each `inflate` variant returns a binding whose root comes from the expected layout; and `bind` succeeds on a view inflated from that layout.